Four mute methods on the BRTC engine, muteAllRemoteAudioStreams, muteAllRemoteVideoStreams, muteLocalAudio and muteLocalVideo, take a boolean argument named `enable`, but passing true actually mutes. Inside them you see lines like enabling audio with `!enable` and storing `enable` into a "muted" flag, which reads as the opposite of what happens. Anyone maintaining or calling this code can easily misread or misuse it. The parameter should be named so it says what true means. Behavior, logging and reported events must stay exactly as they are now.

Today each of the four mute methods takes `final boolean enable` and uses it as a mute flag throughout. In muteAllRemoteAudioStreams it is assigned to allRemoteAudioMuted, passed to setStreamAudio, chooses "unsubscribe" over "subscribe" when true, and seeds remoteAudioMuted for users without an entry. The video counterpart does the same with allRemoteVideoMuted and setStreamVideo, except that it does not seed any per-user map. The local methods pass it to muteLocalStreamAV, call vloudStream.enableAudio or enableVideo with its negation, report "unpublish" when it is true and published, and finally store it into localAudioMuted or localVideoMuted. Every use treats true as "muted".

The problem is only the name. A reader who sees `vloudStream.enableAudio(!enable)` or `localAudioMuted = enable` has to stop and work out that `enable` really means "mute". The log lines print "muteAllRemoteAudioStreams: true" with nothing to say that true means muted. That mismatch invites a mistake the next time someone edits the publish/unpublish logic or the hasFlag guard (`!enable && ...` is the unmute case). Calling the parameter `mute` makes each condition read the way it behaves.

I could instead flip the meaning so that `enable` really means enabled. But these methods are overrides of AbstractRtcEngine, and existing callers already pass true to mute, as the method names suggest. Flipping the meaning would silently invert every call site. Renaming the parameter is the only option that changes no behavior, and Java parameter names are not part of the override signature. The abstract declarations may still use a different name, and that is worth a look so the API reads the same everywhere. It does not affect compilation, though.

The parameter is captured by the anonymous Runnable posted to workHandler, so it has to stay final, and every reference inside run() has to move to the new name. If I miss one, it is a compile error unless some field named `enable` happens to exist in the class. I should check that there is no such field, so a missed reference cannot quietly bind to it. The log message text stays as it is. The other logic inside these bodies stays exactly as it is too: the hard-coded audio/video values in the remote video subscribe event, the shared `published` flag, and the different missing-config handling in the video path. This is a pure rename, and anything else belongs in its own change.

No other file should need edits, since callers pass the argument by position. A search for `enable` inside these four method bodies, plus a clean compile, should show that nothing was left behind or rebound.

A test should pin down that behavior is unchanged. Calling muteLocalAudio(true) while published should report "unpublish" and leave localAudioMuted true. muteLocalAudio(false) while unpublished should report "publish", or raise error 5002 when hasFlag(1) is set without hasFlag(2). The video path should behave the same way with error 5001 and hasFlag(4). muteAllRemoteAudioStreams(true) should report "unsubscribe" for each remote stream and set allRemoteAudioMuted. Passing false should report "subscribe".